The attendance and check-in tests skip how a salesperson actually reaches those screens. They write a session straight into preferences, force the network on, and open AttendenceActivity or LocationActivity directly from an Intent. So if the home screen's tiles were miswired or the login flow broke, these tests would still pass. I want the punch-in and auto-locate check-in scenarios to start from a real login, land on the home screen, and tap the right tile. The tests that only need a session, such as background tracking, should keep working.

Right now the @Before method in AttendanceCheckinTest does three jobs. It creates a login through PrefManager.createLogin for "ravi", it marks the device online through a ConnectivityManager shadow with a ShadowNetworkInfo, and it feeds a GPS fix. The tests that need a screen then call open(), which builds the activity from a bare Intent. So the punch-in test and the auto-locate check-in test never touch MainActivity or its grid. Whether the home tiles start the right screens goes untested.

I'll add a helper, fromHome(tile, screen). It logs in through the launcher, clicks a tile on the home grid, checks that the started Intent targets the expected class, and then builds that activity from that same Intent. The login step probably comes from a logIn() helper that AppTest already offers and that returns the MainActivity. I still need to check that it exists and what it sets up, network state included. Building from the captured Intent matters. Any extras the home screen puts on it reach the screen under test, which a hand-made Intent would miss.

The grid is a GridViewWithHeaderAndFooter, so adapter positions are not tile indexes. Each header takes a whole row of getNumColumns() cells. The position to click is getHeaderViewCount() times getNumColumns() plus the tile index. The id argument stays the tile index. Clicking by raw index would be off as soon as the grid has a header. I'll call performItemClick with a null view, which should be enough as long as the listener only reads the position or id. If the item click handler reads the clicked view, this needs another look. Tile 0 should be attendance and tile 2 should be location. Reading the home grid's adapter would confirm that order.

The login can't stay in @Before anymore. A session written up front would probably make the launcher skip or change the real login path that logIn() drives. So the createLogin call moves into open(), which other tests in the class still use to reach a screen directly. The tracking test starts MyLocationService without any activity, so it sets the session itself before inserting the interval. The online() helper and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. I expect connectivity to be handled by the base class or by the login path now. If some upload step in these tests depends on it, that has to be confirmed, or the later waitUntil checks on uploads would hang. The @Before method only sets up location now, so I'll rename it feedLocation to match.

The assertion inside fromHome is the part that pins the wiring. The next started activity from the home shadow must name exactly the expected screen class, compared by getName against the component's class name. After that, the existing steps stay the same. For punch-in, the test clicks fab2, then punch_in, and waits for the attendance rows. For check-in, it clicks fab2, then check_in, and waits for check_loc to show the geocoded address. So a test failure now separates a broken tile from a broken screen.

The imports need MainActivity and GridViewWithHeaderAndFooter in place of the connectivity ones. I'll leave the other tests on open() for now. They cover behaviour inside a screen, and going through the home screen would add nothing but time to them.